The push repository contract is unclear and does not match what callers need. Looking up the private notifications of other users returns a bare Serializable, so callers must guess the type and cannot see failures. Deleting takes what looks like a notification id, but old processing histories should be purged by a cutoff time. Both calls should return typed, honest Results.

Today `PushRepository.getPushToken` takes a nullable string and returns a `Serializable`, and its doc says only that it differs from the other suspend calls. Every caller has to cast it and cannot tell a failure from data. `deleteNotification` takes a `notificationId`, yet the implementation deletes processing histories by that value through `deleteById`, so it cannot express "purge everything older than a time". The implementation also uses its own method names (`save`, `deleteHistoriesOlderThanTime`, `getOtherUserPrivateNotifications`), and its non-null branch queries `getByUserId`, which returns the given user's rows rather than everyone else's. I am keeping the existing interface names so callers do not churn. I am changing the signatures to carry the real meaning.

`getPushToken` will return `Result<List<UserPrivateNotificationModel>>`. A null argument gives every stored notification. A non-null argument gives the notifications of every other user. `deleteNotification` will take a millisecond `thresholdDate`. The implementation will be renamed to match, and it will need DAO queries for "older than" and "other user". I still need to check that those exist and what their exact comparison is. Tests should cover four things: null returns all rows, a user id excludes that user's rows, rows before the threshold are removed and later ones kept, and thrown errors come back as a failed Result. The test should also pin the boundary at exactly the threshold. Call sites that cast the `Serializable` need updating.